Our Robolectric UI tests each keep their own copy of the same small helpers: performing a click and then idling the main looper, reading a TextView's text, and finding the bottom bar's 我的 entry. Some classes call this `click`, others `tap`, and the user-tab lookup exists twice as a recursive search and once as a direct lookup. Tests also borrow these helpers from unrelated test classes through static imports. Each test should use one set of shared tap, text and bottom-bar helpers, so a fix to tapping behaviour applies everywhere and no test relies on another test class's internals.

Right now the same helpers are scattered across several test classes. UserTabTest defines `click(View)` (performClick followed by `idle()`, with a comment that ButterKnife drops taps until its re-enable post has run), `tap(Activity, int)`, and two `text` overloads. ReachedScreensTest has its own `click` and `text` and a recursive `userMenu` that walks the decor view looking for a `tv_user` with click listeners. UserTabTest has a `menu` with the same recursion. ExpertsTypeStudyTest names the same idea `tap`. LoginTest already has a direct `tab(MainActivity, int)` that reaches the bottom bar through the parent of `frame_container`. UserListsTest reaches into UserTabTest for `click`, `tab`, `tap` and `text` through static imports.

The cause is plain drift. Each test file grew its own copy, and because ButterKnife's debounce only resets after a main-looper post, every copy has to idle after the click. If one copy forgets, the next tap in that test is silently swallowed. I want a single place that gets this right. All of these classes extend AppTest, which already supplies `waitFor`, `toast`, `follow` and `texts`, so the natural home for `tap(View)`, `tap(Activity, int)`, `text(View, int)`, `text(Activity, int)` and the bottom-bar `tab(MainActivity, int)` is that shared base. Subclasses then get them without imports. I'm standardising on the name `tap`, because that name is already used for the activity-plus-id form, and `click` goes away.

For the bottom bar, I'm keeping LoginTest's direct lookup rather than the recursive searches. The recursion only exists because the home tab's lists also contain views with id `tv_user`, and it picks the first one that has listeners. That depends on traversal order and on which views happen to have listeners. Going through the container beside `frame_container` asks exactly for the bar. So `showUserTab` becomes a tap on `tab(main, R.id.tv_user)`, and ReachedScreensTest does the same.

There is one wrinkle in UserListsTest. UserTabTest keeps its own one-argument `tab(MainActivity)`, which returns the user fragment's view. Once AppTest declares a method named `tab`, the inherited member shadows any statically imported `tab` inside a subclass, so an unqualified `tab(next)` would no longer resolve to UserTabTest's version. I'll drop the static imports of `click`, `tab`, `tap` and `text` and write `UserTabTest.tab(next)` explicitly at that call site. `count`, `idle`, `dialog`, `open`, `row`, `type` and `userTab` remain imported from UserTabTest because they are still specific to it. The `idle()` helper that UserTabTest and ExpertsTypeStudyTest each define stays where it is for now.

Other files need the same sweep. ReachedScreensTest, UserTabTest, ExpertsTypeStudyTest and LoginTest each delete their local copies, and every `click(...)` call becomes `tap(...)`. Any other test that imports `LoginTest.tab` or these helpers will need a look, since those members are going away. I also have to make sure the shared `tap` still idles the main looper after `performClick`. Otherwise the `waitFor` loop that repeatedly taps `tv_register` until the application form or certification screen opens would stop making progress.

No production behaviour changes, so the existing tests are the check. They should compile with no leftover static imports of removed members and still pass. The ones that matter most are the sequences that tap twice in a row on the same screen, like the advice form that taps `btn_sure`, then a row, then `btn_sure` again, expecting two different toasts. They also include the like-then-delete flow on a post and the 我的 tab navigation from a fresh MainActivity. Those show that the shared tap keeps the idle step and that the direct bar lookup finds the real 我的 entry.